The expense tests cover only one path: a single-line expense paid from Cash, with no tax. Nothing tests a multi-line expense with PPN, a pay-later expense on a payment term, editing or deleting an expense, attaching a file and memo under additional info, or paying an open expense partly through a bank withdrawal and seeing it in the expense's history. These flows are used daily and can break without anyone noticing. Please extend the expense scenarios so each of these flows is driven through the app's screens and its resulting figures are checked.

Right now the expense test class has one scenario, createExpensePaidFromCash. It signs up, opens the Expenses tab, skips the tour and adds a single Rent line of 1.000.000. It then checks the details, the overview row and Cash's balance of -1.000.000. Taxes, terms, edits, deletes, attachments and payments of an open expense never run. If any of them breaks, these tests stay green.

I'll make the existing test richer instead of adding a near-copy. It will put PPN on the Rent line, add a second Electricity line of 200.000 with PPN, and then pin the arithmetic: a 1.200.000 subtotal, "Tax (PPN)" of +132.000, a -1.332.000 total, and the same 1.332.000 in the overview and in Cash's balance. The second line's fields are addressed with a ".1" suffix (edtAmount.1, tvTax.1). I assume the Steps driver resolves repeated ids by index that way, but I still need to confirm it does. The list assertion no longer requires "Rent", because with two lines the row may not show that name, so I'll drop it rather than guess.

A pay-later expense is needed in more than one place. The withdrawal scenario here uses it, and the account tests will pick an unpaid expense too. So I'll make the script a public constant, PAY_LATER_EXPENSE, rather than duplicating the string. It turns on swPayLater, switches the term from Net 30 to Net 15, and adds one Rent line of 500.000. The term test builds the due date from LocalDate.now().plusDays(15) in dd/MM/yyyy, so it doesn't depend on the calendar. It then edits the line to 600.000 through ivOption and tvEditExpenseAccounts, checks that the expense is still Open, deletes it, and expects the overview to read all zeros and the row to be gone.

For the attachment, I'll write a small fake PDF to a temp directory and feed it through the driver's "pick" step. I'll assert the file name on the form and then "Paid at the counter\nreceipt.pdf" on the details. Whether the upload path works under Robolectric depends on the fake server handling transaction attachments, and that still needs a look.

The withdrawal scenario goes from the expense to Cash & bank and chooses "pay for expense". It checks that the picker lists Expense #10001 at 500.000, then pays 300.000. The expected outcome is a PARTIAL row with a balance due of 200.000, and tvViewHistory listing Bank Withdrawal #10001 for 300.000. The test's doc comment currently says 400.000 paid, which doesn't match the amounts in the steps. I'll correct it to 300.000 so it doesn't mislead.

Edge cases to keep in mind: the Net 30 default must be tapped before Net 15 can be chosen. Deleting must leave no stale overview totals. Numbering should start at #10001 for both the expense and the withdrawal in a fresh company. Each test signs up anew, and the @After stop keeps runs isolated. Other suites change alongside this one and set SubscriptionPlan flags. These expense tests don't touch the plan, so I'm assuming the expense create button doesn't depend on it, and that's worth confirming.